The Sentry Scope type is imported under the alias b_2 in the shared actions utility, and in the access-log scope class too. The alias is meaningless and hides what the lambdas receive. Readers should see the real Scope type everywhere it is used.

SharedActions switches on kind. Each branch casts the incoming p1 to b_2 and then sets tags, context or the level on it. b_2 is just an alias for io.sentry.kotlin.multiplatform.Scope. Because the name says nothing, a reader has to scroll back to the imports to learn that these branches configure a Sentry scope. SentryAccessLogScope has the same alias in its function-type supertype and in its invoke parameter, so the two places should be fixed together.

I will drop the alias and import Scope directly. This is a pure rename, so the behaviour stays exactly as it is. The casts, setContext, setTag and the SentryLevel.ERROR assignment do not change. Before doing this I need to confirm that nothing else in either file already declares or imports a different Scope, which would make the plain name clash. No new test is needed. A successful compile, plus any existing tests that exercise these scope callbacks, should be enough to pin this down.